The helper that parses type tool data has a name that doesn't match the class it serves. `TypeToolInfo` parses its font faces, styles and text through a helper called `TypeToolReader`. Rename the helper to match `TypeToolInfo` so readers can pair them at a glance. Parsing behaviour must not change.

`TypeToolInfo` reads its header fields directly from `ro`. It hands each font face, each style and the text block to static methods on `TypeToolReader`: `readFontFacesInfo`, `readStyleInfo` (given `fontVersion`) and `readTextInfo`. The reader's name doesn't say which object it builds. Other type-tool structures may get their own readers later, so the generic name could become ambiguous. I'm renaming the class to `TypeToolInfoReader`, which ties it clearly to the class it serves. The alternative is moving the static methods into `TypeToolInfo` itself, but that would make the class bigger and mix parsing helpers with the data model.

The method signatures and the order of reads stay exactly the same, so the byte stream is consumed identically. Only the class name at each call site changes. The reader class file and its declaration have to be renamed together. Any other callers of `TypeToolReader` in the project still need checking and updating. A test should parse a known PSD text layer and confirm the face count, style count, style contents and text are unchanged.